When a gRPC call reports that the token is invalid, the handler in GrpcInitStep still works against account state that no longer matches the current account code. For a signed-in user, the session should be kept and the call retried by signing in again. For a signed-out user, the account should be logged out and a logged-out status posted. This keeps token expiry from stranding requests or users.

Right now the ApiTokenInvalidEvent subscriber in GrpcInitStep logs the event and branches on AccountUtil.isLoggedIn(). When the user is signed in, it stores event.tokenState into AccountUtil.tokenState, and if AccountUtil.isFinishAutoLogin is set it calls retryWithNewToken with event.retryRequest. When the user is not signed in, it calls AuthHelper.resetLogin("NetworkStep") and posts LoginStatusEvent(false). The other side is AccountUtil. It now exposes a retryWithNewToken that takes a Long seq. That method signs in again through HomeActivity's autoLogin when the home page is the current activity, and it clears initialized first. Otherwise it calls checkToken(seq) directly. The handler needs to follow that shape. It should store the event's oldToken in lastToken, gate the retry on AccountUtil.initialized, and pass event.seq. I probably also need to confirm that ApiTokenInvalidEvent really carries oldToken and seq and that lastToken exists on AccountUtil.

For the signed-out branch I'm moving to AccountLogout.logoutFrom with the same "NetworkStep" source. That keeps the logged-out post unchanged, and it replaces the AuthHelper import with account.verify.AccountLogout. The log line should report initialized. Because retryWithNewToken sets initialized to false before auto login, a second 1001 that arrives during that sign-in will store the token but skip the retry. That case is worth pinning in a test. Tests should also cover the signed-in retry when initialized is true, and the signed-out logout plus LoginStatusEvent(false).